Logging in to the e-tax service from the main screen fails for both login types. The phone number is glued straight onto the endpoint path instead of being sent as the username parameter. Login should send the username and password properly so the session can be established.

In MainActivity's login, both branches of the MyApplication.dllx check build the loginDzpAppAndroid.do URL and concatenate MyApplication.sjh right after ".do". The phone number therefore becomes part of the path, and "&password=" ends up in that path too rather than in a query string, since there is no "?". The server probably gets an unknown resource or a request with no username, and RestLoader is handed a URL that cannot log in. The fix is to put "?username=" before the phone number in both branches. Each branch keeps its own service parameter, so each gets the same one-line change rather than being merged.

SfglActivity builds the same two URLs with the same defect and needs the identical fix. Other places that build this login URL are probably worth checking too. A test should confirm that the URL handed to RestLoader contains "?username=" followed by sjh and then "&password=", for both the dllx "0" branch and the other branch.